On the notification preferences screen, the main notifications switch stops saving after the stored state is first shown. From then on, turning it on or off is not kept. Showing the stored state also writes that same value back. The switch should show the saved state without saving anything, and every later user toggle should be saved.

Right now onNotificationsStateChanged sets isChecked on notificationPreferencesMain first and only then clears its listener. Setting the value fires onCheckedChanged, which pushes the stored state back to the presenter. Clearing the listener afterwards means no later user toggle reaches setNotificationsState. The fix is the usual order: clear the listener, set the value, then attach the activity again as the listener. I attach `this`, which assumes the activity is the checked-change listener it registers elsewhere; I still need to confirm that. The presenter probably calls this on every resume, so the listener has to be re-attached each time, not just once. SettingsFragment has the same bug and gets the same fix.

While here, the adapter is built with a `listener` argument instead of `onChecked`, and the presenter is exposed through getPresenter() rather than a property. Both probably just match how NotificationCategoriesAdapter and IBaseView declare them, and need a look. A test should check two things: calling onNotificationsStateChanged does not call setNotificationsState, and a user toggle afterwards does.